The force-update check in PaymentHelper depends on types named for one narrow use. It checks the host against a force-update listener type and builds the dialog's buttons from update-specific click classes. Other files are moving to a general marker interface and reusable dialog click listeners. This code needs to match them so it keeps compiling. The dialog the user sees must stay exactly the same.

Right now checkForceUpdate casts any2 to ForceUpdateListener and stores it in listenerHolder.b. Later, when currentVersion does not equal appVersion, it reads that field back, casts it again, and then casts it to Home to build an AlertDialog. The dialog has the title "New version available". Its "Update" button uses UpdateClickListener(home, updateUrl) and its "No, thanks" button uses DeclineUpdateClickListener(home). The interface is only used to check type before the cast to Home, so it does not need a name tied to force updates. The project is renaming it to Marker and replacing the two click classes with DialogUrlClickListener and DialogFinishClickListener. Judging by their names, these probably open a URL and finish the activity. So this file has to switch its import, both casts, and both button listeners.

I am keeping the current behaviour on purpose. That includes the unchecked cast to Home, the empty-appVersion case, and passing the same home and updateUrl arguments. Other files also need a look: Home should implement Marker, and the new listener classes must take the same constructor arguments as the old ones. A test should check that a version mismatch with a Home host still shows the dialog with the same title, message and button labels. It should also check that "Update" opens updateUrl and "No, thanks" closes the activity.